During a video call, the mute and speaker toggles appear in two places, and tapping one only updates the control that was tapped. The other set goes stale and shows the wrong mute or speaker state. Both sets should always reflect the current state.

In the click handlers in VideoCallBindingImpl, the tapped view flips its selected state with view.setSelected(!view.isSelected()). When the new state is unselected it calls CallStateHelper.toggleMute() or toggleSpeaker(). Nothing else changes. The presenter also holds a second binding, reached through getBinding2(), which carries its own muteButton, muteIcon, speakerButton and speakerIcon. Those keep their old selected state, so the two layouts disagree.

The fix is to set that second binding's button and icon to the same selected value right after updating the tapped view. I cast getBinding2() to VideoCallBinding. I should check that it always returns that type and is non-null while these listeners can fire. I leave the toggle logic alone so the mute and speaker side effects stay unchanged. If the tapped view is itself part of binding2, setting it again does nothing harmful. A test should tap mute, then speaker, in either layout and check that both layouts' button and icon match.